The recommend screen's swipe and tap listeners are written against single-letter interface and method names in the card-swipe library (`k`, `j`, `a`, `b`). Those names are unclear and do not match the library's public listener API. The handlers should implement the library's named fling and item-click callbacks so the stack actually invokes them: removing the top card, left and right exits, running low, scrolling and taps. A right swipe should also greet the user on the card that was swiped. Otherwise the wrong person, or nobody, may get the hi.

Today `RecommendCardListener` implements `com.lorentzos.flingswipe.k` and overrides `a()`, `a(Object)`, `b(Object)`, `a(int)` and `a(float)`. The comments and log text already say what each one is: removing the first object, the left exit, the right exit, the adapter about to empty, and scroll. `RecommendItemClickListener` does the same with `j` and `a(int, Object)`. The right-exit handler hides the edge lines and then calls `fragment.sayHi()` with no argument. That call ignores the `dataObj` the stack hands over, so the fragment has to work out the target some other way. That is fragile, because `removeFirstObjectInAdapter` may already have dropped the top card.

I'll switch both classes to `SwipeFlingAdapterView.onFlingListener` and `SwipeFlingAdapterView.OnItemClickListener`. I'll use their real method names and keep each body's behaviour. I'm choosing this over keeping the short names and adding adapters around them, because the comments already line up one-to-one with the named callbacks. For the right exit I'll pass `dataObj` straight into `sayHi`, so the greeting targets the card that left the stack. This means the fragment's `sayHi` signature changes. It probably needs the same `instanceof UserSimpleBeen` check the click listener uses, since the object is untyped and could be null. The removal path will read `adapter.getUsers()` instead of `adapter.getItems()`, so I still need to check that the adapter exposes that accessor over the same list that `getCount()` reports.

The empty-list guard on removal stays as it is, and so do the line-visibility rules for one card or fewer versus two. Tests should pin down four things. Removal on an empty adapter is a no-op. A right exit with one card left hides both lines and greets the passed object. A tap on a non-`UserSimpleBeen` item does nothing. `onScroll` asks the parent not to intercept touches.